Every test class that uses the recording HTTP test server repeats the same setup: a field, a @Before method that constructs the server on port 0, and an @After method that stops it. HttpClientTest and HttpClientJmxTest both carry this copy. It is easy to forget the teardown in a new test class and leave a server bound after the test ends. I want the server to be declared once per test class as a JUnit rule, with stopping after each test handled automatically, so the per-class lifecycle boilerplate goes away.

Right now RecordingServer is a plain class. Its constructor takes a port, creates an HttpServer on 127.0.0.1 and declares IOException. Callers keep a field, build the server in a @Before method that throws Exception, and call stop() in an @After method. HttpClientTest and HttpClientJmxTest each do exactly this. Nothing enforces the stop, so each new test class has to remember it.

I'll make RecordingServer extend JUnit's ExternalResource and override after() to call the existing stop(), keeping stop() public in case some test wants to stop the server early. A rule field gets its value at instance construction, not inside a method, so the constructor can't keep throwing a checked IOException. A field initializer that throws a checked exception won't compile unless every constructor of the test class declares it. I'll wrap the create call and rethrow as UncheckedIOException. The server still starts in the constructor rather than in before(). That keeps the field final and usable right away. JUnit builds a fresh test instance per test method, so each test still gets its own server. I considered moving creation into before(), but that would force a mutable, nullable HttpServer field with no real benefit.

Both test classes then drop their @Before/@After pair and declare a public final @Rule field. I also need to check whether anything else constructs RecordingServer and catches IOException. A catch block for a checked exception the try can no longer throw won't compile. For tests, the existing ones should keep passing unchanged, which shows the server still runs per test and is stopped by the rule.